The subjects loader inside SubjectsRepository no longer fits the shared NetworkBoundLoad base it extends, now that the base expects its parser, cache key and router to be supplied differently and the network response may be null. Update it so subjects keep loading and caching exactly as before.

Right now the inner load class extends NetworkBoundLoad<List<Subject>, Subjects> and overrides three properties: parser returns the SubjectsParser held in cachePolicy, operationName returns "subjects_repository_load", and router returns the SubjectsRequest held in source. The base now declares getApiService(), getCacheKey() and getRouter() as functions, and its response type parameter should be nullable, so these overrides no longer match. I switch the second type argument to Subjects? and turn each property into the matching function override. I keep operationName as a private property and have getCacheKey() return it, rather than inlining the literal, so the name stays readable and the key is unchanged.

The key must stay byte-for-byte the same, because a different string would probably strand existing freshness entries and force a refetch. Anything in this class that reads the network response, probably the save step, still needs a look now that it can be null. The same conversion is needed in BadgesRepository and SchoolSearchRepository. A test should pin down that the cache key is still "subjects_repository_load" and that the same parser and request instances are handed to the base on every call.